When the express (prize delivery) screen is recreated, for example after rotation or after the system restores the activity, a second copy of its tab fragment ends up in the content container. Overlapping or duplicated tab content then appears. After recreation the screen should show exactly one fragment in its container, the same as on a fresh launch. The other tabbed record screens have the same problem.

In onCreate, ExpressActivity gets the framework FragmentManager and calls setTabSelection(0). setTabSelection creates an ExpressFragment or ExpressZeroFragment when its field is null and adds it to R.id.join_record_content. Otherwise it shows the existing one. On recreation the FragmentManager restores the fragments that were added before, but the activity's fields start out null. setTabSelection therefore adds a new ExpressFragment on top of the restored one. The fragments are added without tags, so the activity has no handle to get the restored instances back.

I'll give each fragment a tag when it is added, "0" and "1" to match the tab index. When savedInstanceState is non-null I'll look both up by tag before setTabSelection(0) runs, so the existing show/hide path reuses them. The alternative is to skip setTabSelection entirely on restore. That would leave the fields null, and a later tab click would still add a duplicate. A tab that was never opened simply comes back null from the lookup and gets created lazily, as before. JoinRecordActivity, NewWinnerActivity and HisCenterActivity need the same treatment. A test should recreate each tabbed activity that uses join_record_content and assert that it holds exactly one child.